The new-booking dialog no longer builds. Helpers and adapters it depends on now have different shapes. The court-overlap check is called as a plain function with the list as its first argument. The available-court adapter's list and first-selected index are read as properties. The request map for loading available courts is probably inferred with a type the receiving code no longer accepts. The fragment should compile again against the current helpers and adapter. Booking should behave exactly as before: same court filtering, same add-to-cart flow, same form reset and the same availability request.

The fragment uses its collaborators through shapes that have changed. In the filtering routine, CheckCourtIdBetweeen is called with availableList passed as the first argument. The helper now takes the list as its receiver, so the call has to become availableList.CheckCourtIdBetweeen(startDateTime, endDateTime, ids), with the same court ids mapped through checkString(). In the add-to-cart path, availableCourtAdapter exposes its court list and first selected index only through getAvailableCourtList() and getFirstSelectedIndex(), so both reads and the later "anything left selected" check need to call those methods. Elsewhere in the project, map types are moving towards Any? values, and the receiving signatures are being aligned at the same time.

For the availability request, hashMapOf with only string-looking values probably infers something narrower than HashMap<String, Any>. Kotlin hash maps are invariant, so that inferred type would not fit wherever the map is handed on. I'll pin the type arguments to <String, Any> right at the call rather than casting later or changing the consumer. It keeps the fix local and leaves the map's contents unchanged. I still need to check that the consumer really expects exactly that type.

The behaviour has to stay the same. The Elvis fallback of -1 keeps a null adapter meaning "nothing selected". In the expression getFirstSelectedIndex() ?: -1 == -1, Elvis binds tighter than ==, so the reset-and-hand-off branch still runs only after the last court is added. The guard that selectedIndex is not -1 and is below courtList.size stays as it is. A test should cover three things: the filtered list excludes the booked court ids without changing the view model's list; adding the final selected court clears the form and pushes the cart data; and a null adapter is treated as no selection.